The TIFF raster converter no longer builds against the reorganized shared internals. The palette and background-colour accessors on the decode options, the grayscale palette helpers, the lookup-table entry count, the buffer allocator, the YCbCr subsampler and the output writer methods it calls have all been renamed or moved elsewhere. Until it is updated, TIFF decoding cannot be built at all. It needs to compile again and produce exactly the same output as before for palettized, grayscale, bilevel, 16-bit, background-filled and subsampled YCbCr images, in both chunky and planar layouts.

The converter is a base writer and factory that turns decoded TIFF samples into raw bitmap output. With one sample per pixel it reads the colour map from the options. It throws CodedDecodeException when a photometric 3 image has no palette. Otherwise it builds a grayscale ramp whose direction depends on whether the image is photometric 0. The 16-bit palette writers shift looked-up values by 16 minus ceilLog2 of the table size. One writer composites against the source's background colour. The main loop allocates a bounded buffer, optionally subsamples YCbCr data, and hands blocks to a writer. When samplesLeft reaches zero it tells the writer how many rows to complete.

Every one of these touchpoints calls something that has moved in the shared libraries. The options now expose the colour map through getEncoding, and the source exposes its background colour through getEncoding2. The sibling colour converter already reads its colour map via getEncoding, so I'm following that. The ByteOrder2 grayscale factories are gone. Their replacement is PaletteFactory.grayscalePalette16 and grayscalePalette256, which return a palette whose getValues I wrap in the imaging Palette type. The lookup table's size is now getCount. The allocator's byte method is allocateBytes, matching what BitWriter now uses. The YCbCrSubsampler is replaced by SubsamplingBase. The writer's block output is writeBlock, as BitWriter's sink also uses now. The row-completion call becomes writeByte, still given rowsToSkip. I still need to check that this method really finishes rows in the writer implementations and is not a plain single-byte write, because that would change the output.

I'm doing a direct rename mapping rather than adding adapters or keeping the old names as forwarding shims. The old types are being removed across the project, and shims would leave two names for the same thing. One small inconsistency goes away on the way. The chunky path used a static create on the subsampler while the planar path used the constructor. Both now construct SubsamplingBase directly, so I need to confirm that create did nothing beyond construction.

Several edge cases must not change. The photometric 3 check still fires only when the palette is null, and that now depends on getEncoding returning null in exactly the cases getPalette did. The 4-bit case must still get a 16-entry ramp, and 8-bit and 16-bit must share the 256-entry ramp. If that holds, ShiftedPalette16Writer's shift stays 8 for a 256-entry table and value 255 still becomes 0xFF00. This depends on getCount meaning the number of entries and not a byte count, which I should verify. The maxBufferSize guard and the zero-length check after allocation are unchanged. The background channels are still masked with 0xff.

Other files move in step. The colour converter, BitWriter and the TIFF image class all switch to the same renamed members, and the remaining callers of the removed types need a sweep. The ramp inversion flag has to keep the same polarity for photometric 0 in the new factory. I'll check that carefully, since an inverted ramp compiles fine and quietly flips images.

Tests should decode known images and compare pixels byte-for-byte with the current output. They should cover 4-bit, 8-bit and 16-bit grayscale for both photometric 0 and 1. They should also cover a palette image and one with the colour map missing, which must still raise "The palette is not defined for palettized tiff image.". Chunky and planar YCbCr with subsampling are needed to exercise both subsampler call sites and the row-completion path at batch boundaries. Finally, an oversized image should still hit the buffer limit message.